The product record's fields have names that don't match what they hold. The field called "category id" is really the stock count. "Warn level" and "shelf life" are really the main category and subcategory. "Pack size" is the image index, "best before days" is the not-in-list/favourite flags, "days" is the average best-before offset, "cost" is the product group, and "pieces" is the price in thousandths of a euro. Reading the main window and category rows is confusing and error-prone. Every field should be named for what it holds, and the application should behave exactly as it does now.

The main window reads and writes product data through the record's fields, and each use is only correct if you already know the hidden mapping. The low-stock report builds "name (categoryId/unitSize)", which prints stock over threshold. It then prints a euro amount from `pieces` when `pieces>10`. `updateProduct` writes `categoryId` into the `bestand` column, `packSize` into `image` and `bestBeforeDays` into `notinlist`. The new-product lookup parses `maincatnum=` into `warnLevel` and `subcatnum=` into `shelfLife`, then uses both to index `subCategoryNames`. The favourite buttons test bit 2 of `bestBeforeDays`. The plus and minus buttons increment and decrement `categoryId`. All of this works, but the names say something else.

The cause is just misleading naming in the product record. Comments or accessor methods with honest names would leave the wrong fields in place for anyone who reads the class or adds code later. So I will rename the fields themselves to match their meaning: stock, threshold, category, subcategory, image, list flags, sort number, best-before average, product group and milli-euro price. The fields that this window never touches get names that fit them too: used, month flags, just-bought and flagged. This is a pure rename. No comparison, bound or SQL text changes, only the identifier on each side. For example, `product.bestBeforeAverage*1000l` keeps the same arithmetic, and `stock<=0` keeps the same warning.

The constructor is the risky part because it is positional. I will keep the parameter order exactly as it is and only rename the parameters and the assignments. Any caller that builds the record from a database row then keeps passing the same values in the same slots. I still need to check that caller, probably wherever `database.query` turns rows into records, to confirm that its argument order really lines up with the new names: stock, then category and subcategory, then used and image, then threshold, and so on. The field-by-field comparison in the record keeps the same set of fields, just under the new names.

Beyond this window, the category row panel also reads these fields. It uses the image index for the icon, and category/subcategory for button labels and for selecting combo entries. It has to move to the new names as well, with its "negative subcategory means none" check kept. The database layer, any list renderers and any other class that touches these fields will need a search too. Since the old names disappear entirely, the compiler will flag every missed use. That makes a complete rename safer than leaving some code on the old names.

The tricky spots are the places where the meaning is easiest to get wrong in a rename. `productGroup==-1` means "no group" and chooses between the shopping-alarm and group-alarm labels. `subcategory=-1` is used when the parsed value is out of range. The `listFlags` bits 1 and 2 are set from two checkboxes and written to `notinlist`. The group threshold sum adds up stock across a group's items. Each of these has to carry over exactly with the same field, not a similarly named neighbour.

A test should show that behaviour is unchanged. Build a record through the constructor from known values and assert that stock, threshold, category, subcategory, image, list flags, best-before average, product group and price come back in the right fields. Check that the UPDATE statement writes stock to `bestand`, image to `image` and list flags to `notinlist`. Check that the low-stock text still shows stock over threshold and shows the price only above 10 milli-euro.